The serializer for the admined pages model in the pages prefetch query declares its `serialize` entry point as taking a plain `Object` and throws no checked exceptions. It should take the concrete model type and declare `IOException`, so that it matches the typed serializer contract and JSON write errors can propagate.

The serializer registers itself with FbSerializerProvider for the AdminedPagesModel class. Its `serialize` method takes an `Object`, casts it to the model, and hands off to `serializeModel` with the generator and provider. Because the parameter is `Object`, the method probably does not override the generic, typed `serialize` of the Jackson-style base serializer. It also does not declare the `IOException` that writing through a `JsonGenerator` can throw. I'll change the parameter to the concrete model type and add `throws IOException`. That is the narrower fix, compared with changing the base class or wrapping the exception.

The cast inside the method becomes redundant, but it does no harm, so I'll leave the body alone. I still need to check that `IOException` is imported in this file. I also need to check that the class's generic superclass is parameterized on this model type, since otherwise the new signature won't compile as an override. Any caller that relies on the `Object` overload also needs a look. A test should serialize an AdminedPagesModel through the registered provider, confirm the output is unchanged, and check that a generator failure surfaces as an `IOException`.